Several fields on the shared game state have names that hide what they hold. `grid` holds the per-entity command scripts that the sprites run, paired index by index with `dialogs`. `bounds2` holds the map viewport: tile ranges, scroll offsets, map pixel extents and grid column and row counts. Other arrays have similarly vague names. These names make the level loader, the sprite code and the map drawing hard to follow. Give these fields descriptive names across the project. Behaviour must not change.

The level loader in PetCanvas reads a word count, then fills `dialogs` and `grid` slot by slot. Slot 0 takes the lines and table read near the start. Slots 1 and up each take a string array followed by an int array. Pet and PetAvatar index `grid[state[8]]` and pass it to `runCommands` together with `dialogs[state[8]]`, and PetAvatar first decodes action and facing bits from its first word. So `grid` is a table of scripts and has nothing to do with map cells. `bounds2` carries the visible tile range in slots 2 to 5 and the scroll offset in 6 and 7, which PetSprite and PetAvatar add to sprite positions. The loader writes the derived map extents into 8 and 9 and the column and row counts into 10 and 11, and Pet uses those counts to pick random destinations. I'm renaming them `scripts` and `mapView`. The class-level comments get updated too, along with other unclear names there such as `counters3` → `animTimer`, `counters4` → `listScroll`, `rawData` → `cookingSlots` and `errorCode` → `previousMode`.

I'm renaming the fields rather than adding accessors or constants for the slot numbers. A pure rename keeps the change mechanical and leaves every array index and bit shift exactly as it is. The cleanup that nulls the arrays on level unload has to null `scripts` as well, so nothing keeps the old level's arrays alive.

Every reader and writer in every file must move over together, because a reference left on the old name won't compile. The compiler therefore catches any missed use. Afterwards I still need to search comments for the old names. Tests only need to confirm that a level loads and that entity scripts still run as before, since no behaviour changes.